On the Ranking screen, nothing checks that after the list has been scrolled, a tap opens the game whose image is actually drawn under the finger. If the scroll offset and the hit-testing ever drift apart, a tap would open the wrong game or none, and no test would catch it. I want a regression test that scrolls the list, finds where a given game's image really lands, taps there, and checks the right game screen opens.

Existing Ranking tests probably tap at fixed positions without scrolling, so they never exercise scrolled hit-testing. I want the test to read the draw position from rendering rather than compute it from layout numbers that might repeat the same mistake. So I replace game.batch with a Mockito mock of SpriteBatch, call ranking.scrolled(0, 3), run one frame, and capture the y argument of the nine-float draw call whose first argument is ranking.gameImages.get(2). That pins the test to where the image is actually drawn after the scroll. Then I tap at x 50 and that y plus 20, probably inside the image, and assert that screen() is a VocabularyIns. I'm assuming the third image belongs to that game and that tap() maps into the same coordinates the batch draws in; both still need a look in the helpers.

A few things to watch. The matcher needs eq for the texture, the captor for y and anyFloat for every other argument, or Mockito complains about mixing matchers with raw values. If the image is drawn more than once per frame, verify fails on the count, which would itself be worth knowing. A mocked batch draws nothing, so only the recorded arguments matter. This needs the ArgumentCaptor, eq, anyFloat, verify and SpriteBatch imports; no production code changes.